The random dialog pick on unlock, and the test that checks it, use the bare numbers 1 and 7 instead of the clean-type constants. If a type is added or renumbered, the draw and the test silently drift from the real set of types. Some parameter and local names are also misleading.

Right now MindCleanService draws the dialog type with RandomUtil.randomInt(1, 7). The CleanTypes doc comment repeats those numbers, and CleanSchedulerTest.randomTypeCoversExactlyTheCleanTypes checks the same literal range against the set of seven constants. The test passes only because the literals happen to match TYPE_POWER and the highest type, TYPE_QUICK_CLEAN. I'll write the bounds as TYPE_POWER and TYPE_QUICK_CLEAN in the service, the comment and the test. That ties the range to the named first and last types. It still assumes the types are contiguous and that randomInt's upper bound is inclusive, which the test's exact set equality pins down.

A test that feeds the same constants into the draw would not catch a type added outside the range. Its value is that the expected set still lists every type explicitly. While I'm in here, I'll rename the misleading iAppUtil parameter to bean in both CleanContract and the service, and isShowDialog to isAppForeground. Behavior stays the same.